Two shared constants in the jBPM config domain class have misspelled names. The one for the "bendpoint" element is called BEANPOINT, and the one for the "myid" attribute is called ARRT instead of ATTR. The converter that turns mxGraph XML into jBPM definitions uses both of them, so the typos spread to every place that reads or writes these values. That makes the code harder to search and easy to misread. The names should be spelled correctly while the XML produced stays exactly the same.

Right now XmlTransition uses JbpmConfigDomain.JBPM_ARRT_MYID at two points. The first is when it builds each new jBPM element: it stamps that element with the id of the matching mxGraph cell, when there is one. The second is when it writes the node layout: it reads that attribute back to find the mxCell/mxGeometry of the same node. It uses JBPM_GDP_BEANPOINT when it writes transition geometry. If an edge has one bendpoint, it adds one bendpoint element whose w1/h1 and w2/h2 pairs both hold the same offset. If an edge has two bendpoints, it adds two such elements. The constant values are "myid" and "bendpoint", and both are spelled correctly. Only the Java identifiers carry the typos, which look like slips for "attribute" and "bendpoint".

I am going to rename the identifiers to JBPM_ATTR_MYID and JBPM_GDP_BENDPOINT and keep their string values unchanged. Changing only the names means the output documents stay identical, and so does the lookup from a jBPM node back to its mxGraph cell. I considered keeping the old names as deprecated aliases. These are plain public static fields on a small config class, and I believe the only consumers are inside the project. A straight rename is cleaner, and if anything still uses an old name the compiler will report it.

In this file, every use of the two constants has to switch to the new names: the attribute write, the attribute read during node layout, and the three bendpoint element creations across the one-point and two-point branches. The write and the read must use the same constant. If they ended up with different values, the later mxthridNode.get lookup would return null and fail. Because both refer to one field with the value "myid", they stay consistent. I still need to search the rest of the project for any other references to JBPM_ARRT_MYID or JBPM_GDP_BEANPOINT, including code that parses the generated XML. Those will fail to compile until they are updated, which is the check I want. The field declarations in JbpmConfigDomain get renamed along with this file.

A test should run a sample mxGraph model through the conversion and compare the result with output generated before the rename. It should include at least one edge with one bendpoint and one with two. The check is that the nodes still carry a "myid" attribute, that the node geometry is still resolved through it, and that the transitions still contain "bendpoint" children with the same w1/h1/w2/h2 values.